In the video upload screen, asking for all-files access on newer Android versions misbehaves. The launcher for the settings screen is created on the spot when the permission check runs, not when the activity is set up, which the activity-result API does not support once the activity is running. Separately, the activity's result handler closes the screen as a failure whenever any result comes back non-OK, even if that result is not from the video recorder. The upload screen should ask for storage access without trouble and should finish as a failure only when recording itself is cancelled or fails.

Right now, the branch that sends the user to "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" calls registerForActivityResult inline and launches at once. Registration is meant to happen while the activity is being created. Calling it later from a permission check is not allowed, and it probably throws because the lifecycle has already reached STARTED. Even where it worked, each check would register another callback. The fix is to register the launcher once as a final field. Field initializers run during construction, which is early enough. The field wires StartActivityForResult to onManageStorageResult through a method reference, and the permission branch only calls launch on it.

The legacy onActivityResult is a separate problem. It checks resultCode before requestCode, so any non-OK result from any request ends in finishWithResult(false). The comment even says the request code is looked at afterwards. I want the guard for request code 200, which is what recordVideo passes, to come first and return early for anything else. Then only a cancelled or failed recording ends the activity as a failure. Other results, including anything that might still reach this method from other launches, are left alone, and the OK path for 200 continues into the existing processing.

A test should open the all-files-access flow after the activity has started and check that nothing throws and that onManageStorageResult runs when settings returns. It should also deliver a non-OK result with a request code other than 200 and check that the activity stays open, while a cancelled code-200 result still finishes as a failure.